On the sorting pages of the B questionnaire, going back to a page I already answered shows an empty order and a disabled "next" button. The recorded order should reappear, next should be enabled when the order is complete, and further taps should edit that same answer instead of starting over.

Right now, each time the sorting branch of QuestionBFragment sets up, it starts from nothing. The local sortList is empty, answer is null, and tv_sort_text is never filled. The isChose check that colours tv_next_page runs on whatever state the fragment already holds, not on what was recorded. The answers are kept in QuestionsBActivity.sortList, so the saved order for this page is there, but the fragment never reads it back.

I will look up the entry for this page with getOrNull(param1!!-1), so a page that has no entry yet still starts empty. I will rebuild the tap list from its comma-split answer, dropping empty pieces, and show it joined in tv_sort_text. I will also keep that entry in answer, so later taps change it rather than adding a second one. isChose will be true only when the answer's length equals the subject's length, meaning every option has been placed. I still need to confirm how the tap handler writes answer.answer, so that splitting on commas and comparing lengths agree on the same format. A test should answer a page, go back, and check that the text, the next-button state and a single stored answer all hold.